When an article opens, the favourite button reads 收藏, but the activity behaves as if the article is already collected. The first tap sends the "already collected" request instead of a collect request. The initial favourite state should match the label so the first tap adds the article to favourites.

Right now `collected` starts as true in ArticleActivity. The click handler for the collect text locks the button through disableViewForSeconds and then branches on `collected`. When it is true, it builds requestParams with the article id and counts "1" for request 3. When it is false, it sends counts "0" with request 4. The click does not flip `collected` itself. So on a freshly opened article, where the label says 收藏, the first tap goes down the true branch, which does not match what the user sees. The fix is to start `collected` as false so the initial state agrees with the label. I also rewrite the comment above the branch to say this. I am not touching the branch logic or swapping the requests, because the mapping of the two states to the two requests is not the problem. Only the starting value is wrong.

In the test, the favourite flow no longer needs to reopen article a3 and wait for `collected` to become false before tapping. Right after logIn, a tap on tv_collect should produce the 收藏成功 toast and change the label to 取消收藏. The test should pin down exactly that. Whatever later sets `collected` from the server response probably still needs a look, to make sure it overwrites this default correctly.